The paging and request-callback interfaces use misleading names. `stopLoading` actually fetches the next page, and `startLoading` restarts from the first page. The list tasks should use clear, consistent names for refreshing, loading more, checking for more, and handling a successful result, so the paging contract is easier to understand.

In this task, `startLoading` calls `request.requestFirstPage()`, `stopLoading` calls `request.request()` to fetch the next page, and `hasNextPage` returns `request.hasMore()`. The success callback is `onResult`. The name `stopLoading` is the worst of these: it does the opposite of what it says. The callback and paging interfaces are being renamed across the project, so I match them here. The callback becomes `onSuccess`. The paging methods become `refresh`, `loadMore` and `hasMore`, which mirror the request object's own `refresh` and `hasMore`. I also switch `requestFirstPage` to the request's `refresh`. I assume it has the same first-page semantics, but that needs a check.

Behaviour should stay the same. `loadMore` still calls `request()` and `hasMore` still delegates. Every implementor and caller of these interfaces must change together: the sibling register tasks, the queue and call-number tasks, and probably the list controllers that invoke them. A test should pin down that `refresh` resets to the first page, that `loadMore` advances, and that `onSuccess` still casts to `RegisterShecduleInfosMode2` and shows the schedules.